After editing a picture from the image viewer, the app crashes when the editor returns success with no result URI, or with a URI that doesn't resolve to a file path. Some editors save in place and return nothing useful. The viewer should still show the current file, reloaded, and refresh the grid instead of crashing.

On a RESULT_OK for request code 101, onActivityResult calls data.getData() without checking data, then passes the result to getPathFromUri. That method queries the content resolver and assumes a cursor with at least one row and a DATA column. If the editor returns no Intent, a null data URI, or a URI whose query gives no cursor, no row, or no DATA column, it dereferences null, reads with the cursor past its rows, or reads a bad column index. I'll make getPathFromUri return null when the query gives no cursor, no row, or no DATA column, and close the cursor whenever one exists. In the 101 branch, a null path falls back to imagePath, the file already on screen, because an editor that saved in place has probably rewritten that file. ImageGridActivity.refreshGrid() still runs after the image is shown.

MainActivity has the same helper. I'll harden it the same way and start Preview only when a path comes back. Tests should cover three cases: a null Intent reloads the shown file with its new dimensions, a content URI that resolves to nothing reloads it with the filename unchanged, and in MainActivity an unresolvable URI starts no activity.